Several screens in the app wrap lookups in casts that do nothing, such as casting a child view to View or a typed callback argument to its own type. Static analysis flags them, and they clutter the code. Remove these redundant casts with no change in behavior.

In applyStatusBarMode, for both index 0 and index 1, the code looks up the content view with findViewById(android.R.id.content), casts it to ViewGroup, takes getChildAt(0) and then casts that result to View. getChildAt already returns a View, so the outer cast and its extra parentheses add nothing. The ViewGroup cast is still needed to call getChildAt and stays. The null check, the SDK_INT >= 19 guard, setFitsSystemWindows and setBackgroundResource keep working the same way.

I choose to drop only these no-op casts rather than restructure the method, for example by hoisting the shared lookup out of both branches. That keeps the change purely cosmetic. The same kind of cleanup is going into other screens, covering View casts on findViewById results and casts on typed callback parameters, so this file follows that pattern. There is no runtime change to test. Compiling and running the status-bar toggle on each tab is enough to confirm nothing regresses.